The collapsing header on the past-order detail screen is still typed against the old order adapter class, while the reorder screen and its detail toolbar row now work with the newer adapter in the cart adapters package. Because of this, the header can't be handed the same order object as its neighbours. It also reads its title from a field on the reorder view model that no longer carries the header title. The header should accept the new order adapter type and show the view model's current title text, so the screen builds and displays the right heading again.

Today CollapsingOrderHeaderBindingImpl imports adapter.PastOrderAdapter. It uses that type in five places: the setVariable cast for BR.orderModel, the setOrderModel override, the local copy in executeBindings, and the abstract setter and protected orderModel field in the CollapsingOrderHeaderBinding base. The detail toolbar row binding, PastOrderDetailIncludeBinding, is typed against cart.adapters.PastOrderAdapter2. So is the reorder binding. Whatever the fragment or layout passes down as orderModel therefore no longer matches the header. The header forwards orderModel to the detail include, which is why bit 0x40 and the 0x140 mask exist. Because of that forwarding, the header's type has to be exactly what the include's setOrderModel expects.

The fix is to retype the header to PastOrderAdapter2 throughout. I'm not going to add a conversion or keep both setters. The dirty-flag bookkeeping stays as it is, so only the include's order model rebinds when orderModel changes. In the 0x182 branch, executeBindings reads detailViewModel.detailTitle as the LiveData behind the title. I'll switch that read to titleText, which is the LiveData the view model now exposes for the heading. It still goes through updateLiveDataRegistration on local field 1, so observation and the null handling stay unchanged. When detailViewModel is null, the LiveData stays null and the title stays null.

The base class CollapsingOrderHeaderBinding has to change in the same step, otherwise the override no longer matches. Any caller still passing the old adapter, and the layout XML's variable type, probably need the same retype. I still need to look at those. A test should bind a PastOrderAdapter2 through setVariable(BR.orderModel, …) and check that setVariable returns true and that the include receives it. It should also post a value to titleText and check that it reaches the title view, and check that a null detailViewModel leaves the title null.